The creation-service getter on CIM_IndicationServiceSettingData keeps the namespace from its first call. Later requests for a different namespace silently build instances in the old one. Properties also carry over after a successful create and get resent next time. Callers need each request to honor its namespace and each create to start fresh.

Right now getCIM_IndicationServiceSettingData_CCreationService builds a CCreationService only when m_creationService is null and then hands back that same object forever. Its m_namespace is fixed by whoever asked first, and the comment says as much. Inside the builder, create() turns m_list into properties, calls m_client.createInstance, and returns the path without clearing the list. The next build on the same service then resends every earlier property. The sibling wrappers have the same flaw and get the same treatment, so the behaviour stays consistent across classes.

I'll keep the cache but rebuild it when the requested namespace differs from the cached m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. I'm not building a fresh service on every call, because that would drop properties a caller set across several getter calls. In create(), I clear m_list only after createInstance returns. If the server throws, the properties stay and a retry can resend them. Tests should check that the same namespace returns the same instance, that a different or null namespace gives a new one, and that a second create doesn't carry the earlier properties.